The topic detail screen and the screens that open it refer to layouts and transition animations by bare integers, such as 2130903258 or the pair 2130968615/2130968616, rather than by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the screen silently inflates the wrong layout, or plays the wrong animation, or crashes. Every layout and animation these screens use should be referenced by its resource name, so that the wiring survives resource changes and a reader can tell what each call loads.

In `TopicDetailFragment`, `onCreateView` inflates both the root view and the list header from literal integers. The loops that build the tag row and the image row also inflate each item from a literal. Every `startFragment` call here passes its enter and exit animations as literals too: 2130968615/2130968616 for `ListTopicFragment` and `CommunityStubFragment`, and 2130968611/2130968612 for both `TopicReplyFragment` paths. Right after inflating, the fragment looks up views by symbolic ids such as `R.id.comment_tv` and `R.id.empty_list_tv`. View ids are therefore already resolved through `R`, while the layout ids they depend on are not.

The cause is plain. These literals are generated resource ids, a package byte plus a type byte plus an index. The values starting 0x7F03 fall in the layout range and those starting 0x7F04 in the anim range. Once the resource table changes, the indices move. A stale number then points at some other layout or animation, or at nothing, and the compiler cannot warn about it. The fix is to replace each literal with the `R` field it currently resolves to: `fragment_topic_detail_page`, `header_topic_detail`, `item_topic_detail_tag` and `item_topic_detail_image` under `R.layout`, and `topic_enter`, `topic_exit`, `page_enter_from_right` and `page_exit_to_left` under `R.anim`. I could instead collect the numbers into named constants or add comments beside them. That would help readability but keep the fragility, because the constants would still go stale. Only the generated `R` fields track the build.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource the screen actually uses today, and the pairings must stay as they are. 2130968611 goes with 2130968612 on the reply screen, and 2130968615 goes with 2130968616 on the tag-list and community screens. I will keep each pair exactly as it is and not tidy transitions that look inconsistent. The same numbers recur in neighbouring fragments, so one consistent mapping has to hold across all of them.

Those neighbours need the same treatment, or the fragility just moves elsewhere. `CommunityStubFragment` inflates its own root and header from literals. Its create-topic path also pairs 2130968611 with 2130968616, which becomes `page_enter_from_right` with `topic_exit` and has to stay mixed. `ListTopicFragment` and `CreateTopicTagFragment` open this fragment with the 2130968615/2130968616 pair. `InspirationDetailFragment` has its own layouts, a tag layout passed to `setTagResId`, and a slide pair. `CreateTopicTagFragment` also passes an animator id to `setSelectCityCallBack`. That one belongs under `R.animator`, not `R.anim`, so I need to check the type of each literal before naming it. Other files probably hold literals of the same kind and are worth a search.

Behaviour should not change at all. The tag and image loops keep their padding logic: the first item is padded on the left, and with a single tag the `i == 0` branch wins. The `instanceof` guards against stacking duplicate fragments stay as they are. Only the resource arguments change.

A test should inflate each of the four layouts and confirm that the views the code looks up exist: `comment_tv` and `open_rl` in the page layout, and `empty_list_tv` in the header. It should also open the tag list, the community page and the reply page from the detail screen, checking that the transitions resolve and nothing throws. The build itself will catch a misspelled name, which is exactly the protection the bare integers never gave.